Click handling across our adapters and popups uses an unclear RxView method, `e`, and in some places an unclear class, `o_2`. These do not match RxBinding's public API, so readers can't tell what is observed. Every click subscription should use RxBinding's standard click observable, keeping the 500 ms throttling.

In this adapter's bind, the whole row's click stream comes from `RxView.e(holder.itemView)`. It is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, put through `subscribeOn(AndroidSchedulers.mainThread())`, and handled by an `ActionConsumer`. `e` is not a method anyone would recognise. The surrounding comments say these are row clicks, so what is wanted is RxBinding's `RxView.clicks`. I'm swapping only that call and leaving the throttle, the scheduler and the consumer untouched, so behaviour stays as it is. That includes the fresh subscription on each bind and the position being read at click time.

The same swap goes into the other adapters and popup windows. Where a file imports `com.jakewharton.rxbinding2.view.o_2`, the import becomes `RxView`. I'll grep for any remaining `.e(` or `o_2` uses. A test should check that a single tap reaches the listener once and that a second tap within 500 ms is dropped.